The assistant screen now draws an animated gradient background behind its content. It probably also gains a pulsing element. These animations never finish. Since then the Robolectric AssistantTest no longer works. Its helper that drives the main looper until the view model reaches a state either never comes back or times out. One test's leftover frame work can also spill into the next test. The tests should go back to running to completion, in sequence, against the animated screen. When the tool-report summary check fails, it should show what text was actually on screen.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 10 ms between passes, until the condition holds or 10 seconds pass. `screen()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The `@After` only closes the server. That was fine while the screen was static. Now `Screen` puts a `GradientBackground` in a `Box` behind the column, and that background, like any infinite animation, asks for a new frame every time one is delivered. Under Robolectric's default choreographer, frames probably run inline with looper idling, so `idle()` keeps finding fresh work and never drains.

My plan is to pause the choreographer in a `@Before` with `ShadowChoreographer.setPaused(true)` and a 16 ms frame delay. Then frames arrive only when the fake clock moves. `waitFor` switches to `idleFor(16 ms)`, which advances one frame's worth per pass and then sleeps as before so the network threads can progress. I could instead stop the animation in test builds or add a flag to turn it off. That would test a different screen than users see, so I keep the real composition and control time.

Teardown needs care. Compose shares a frame dispatcher across the process. If a test ends while a frame request is still pending, the next test's recomposer may sit waiting on it. So I keep the `ActivityController` in a field and drive it through pause, stop and destroy in `@After`. Then I advance the looper a few frame intervals with short real sleeps so the last request is served, and only then close the server. The controller may be null if a test never called `screen()`, hence the safe calls.

`ScreenTexts.settle(100)` is left untouched, but it still needs a look to confirm it settles under the paused choreographer. Finally, the assertion on the `assistant_actions_ok` summary gets a message that dumps `ScreenTexts.texts(activity)`. If the summary is missing, the failure then shows the actual on-screen texts rather than a bare false. The tests should confirm that the summary appears and that bullets show only after the summary is clicked.